When one balance answer fails to parse, for example because it lacks its ETH part, the loading overlay on the main screen can stay up forever. A bad answer should still count as answered, so the overlay hides once every wallet has reported back.

Right now onResponse does all of its parsing, its total updates and the currency formatting inside one try block. The counter increment and the check that hides the overlay sit at the end of that same block. They hide it when counter equals size − 1, or when there is a single wallet. If anything throws earlier, the catch only prints the stack trace. That response never advances counter, the hide condition is never met, and the overlay stays visible.

I want the counter bookkeeping to run for every response, failed or not. So I move it into a finally block, and the catch keeps only the logging. Adding a second increment inside the catch would duplicate the hide logic, and it would miss throwables the catch does not handle. The existing comment already says counter advances for every response that reaches that point, so a finally fits what the code means. A test should build the handler with a fresh Counter on a two-wallet setup. It should pass a JSON object holding only an address, then assert that counter.value becomes 1 and the overlay becomes invisible.